The generated presenter factories, including the one for AppealPresenter, are typed against two unclearly named types, c_2 for the factory and a_2 for each dependency, instead of the standard Dagger factory interface and javax.inject providers. Because of this, they cannot be wired into the injection graph like any other Dagger factory, and every caller has to deal with these wrappers. The factories should expose the usual Factory/Provider contract in their constructors and create methods. Behaviour must stay the same: each get() still builds a new presenter and caches nothing.

AppealPresenterFactory currently implements c_2<AppealPresenter>. It holds eight dependencies, each as an a_2 field: ScreenNavigator, NavigatorHolder, ConfirmApi, SessionRepository, PolicyRepository, ProfileRepository, CalreBexView and AnalyticsTracker. The constructor and the static create method take the same eight a_2 parameters, and create simply forwards them to the constructor without checking them. According to the class comment, every get() call builds a fresh AppealPresenter and nothing is cached. The types h7.c_2 and n8.a_2 have unclear names, and it is not obvious what they promise beyond acting as a factory and a provider.

The need is interoperability. A Dagger component probably hands out javax.inject.Provider instances and expects dagger.internal.Factory implementations. Any code passing providers into this factory therefore has to go through these odd types. One option is to leave c_2 and a_2 in place and make them extend the standard interfaces. Another is to add adapters at the call sites. Both keep the unclear types alive and add indirection. The fields and signatures here only use the types as declarations, so I'd rather swap them directly: the class implements Factory<AppealPresenter>, and every field and parameter becomes Provider<T> with the same type argument. The same substitution applies to ServicesPresenterFactory and the two InputCodeFactory classes, and probably to further factories built on the same pattern.

The edge case I need to check is the body of get(). It presumably calls get() on each a_2 field. If a_2 exposes its value under a different method name, or with different semantics such as memoising, the body has to change too. A provider that memoised would quietly break the "nothing is cached between calls" promise. Parameter order in both the constructor and create must stay exactly as it is, because callers rely on position. In the two InputCodeFactory classes, field names like analytics or navigator do not match their type arguments, so only the types identify which dependency is which.

Beyond the factories, every place that constructs them or calls create with a_2 values needs a look, and should pass Provider instances afterwards. Once nothing references h7.c_2 and n8.a_2 any more, they may be removable, but I'd verify that across the project first.

A test should build AppealPresenterFactory through create using simple Provider lambdas. It should assert that two get() calls return distinct presenters and that each provider is queried on every call rather than once. It should also confirm that each dependency reaches the presenter from the provider matching its type, so an accidental reordering of same-shaped parameters gets caught.